The video progress bar still calls the duration-formatting and dp-to-pixel helpers in their older forms. The shared helpers are being reorganised, and the landscape player is moving to the new forms at the same time, so this view will no longer build as it stands. It should use the same helpers as the rest of the player. The duration text, dragged-position text and handle sizes must look exactly as they do now.

Right now the view formats time by passing a Long to a top-level `formatDuration(...)`. It does this in the `durationMills` setter and again while dragging, where `progressText` comes from `dragStartProgress` plus the scaled `dragDeltaX`, rounded with `roundToLong()`. The handle sizes in both styles read `intDpToPx` as a property. Elsewhere in the player, `LandscapeVideoView` is switching to a receiver-style `value.formatDuration()` imported from `app.video4`. I'll follow the same form here and call `intDpToPx()` as a function so the two views stay consistent. A local wrapper that keeps the old names would only hide the mismatch. The drag expression needs care: the whole sum has to stay in parentheses before `.roundToLong().formatDuration()`, so that the formatter gets the rounded Long and not one operand of it. The scaling must stay the same, so width 1000, iconSize 16 and delta 242 on a 100000 ms video still add 25000 ms.

This file's imports probably also need to point at the new package, and I should check that nothing else still uses the old helper location. A test should check that durationText and progressText for given millisecond values match the current formatting. It should also cover the drag example from the comment, and confirm that the handle dimensions in both styles still resolve to the same pixel values.